The speed test times its download with a clock that probably does not advance in real time when the app runs under our automated driver. The test then never stops at its set duration and reports wrong or empty speeds. It should measure real elapsed time everywhere.

The download task in SpeedtestFragment reads the stream in 64 KB chunks. It takes `start` from SystemClock.elapsedRealtime() and recomputes `millis` from that clock after each read. It calls publishProgress every UPDATE_EVERY_MS and breaks once `millis` reaches TEST_DURATION_MS. Under the driver, where the Android clock is probably simulated or frozen, `millis` can stay at zero. The loop then runs until the stream ends, no progress is published, and the final speed rests on a zero duration. The driver now waits on AsyncTask work, so a download that never hits its time cap would hold it up.

I'll take the time from System.nanoTime() divided to milliseconds. It is monotonic like elapsedRealtime and depends on no Android clock. currentTimeMillis is the other obvious choice, but it can jump when the wall clock changes. nanoTime may not count deep sleep, which does not matter in a run this short. The SystemClock import is then unused. A test should check that the download stops near TEST_DURATION_MS, publishes progress, and ends with a positive `millis`.